A dozen or so test classes each carry the same four-line reflection block in setUp. The block points ARouter's private static context at the current test's Application, because ARouter otherwise keeps the Application of whichever test started it first. The duplication is brittle and noisy. I want one shared way to say "route from this app".

Today every affected setUp looks up the class com.alibaba.android.arouter.launcher._ARouter by name. It grabs the declared field mContext, makes it accessible and sets it to the test's app. Each copy has a comment explaining why, in one of a few slightly reworded versions. Routes launched through ARouter start from that stored context. Without the reset, a later test's navigation would run against an earlier test's Application. The copies are identical in effect, so a single helper in com.raltetix.core is the obvious place, next to tickUntil, layOut and the other shared test utilities. Each test then calls routeFrom(app) in place of the block.

The helper should keep the same semantics: set mContext unconditionally, and do it after ApiManager registration, where the old block sat. Ordering with other setup, such as Home6JobsTest's popupAd assignment afterwards, stays unchanged. Every test class with the copied block needs the import and the call. The comment explaining why should live once on the helper. Existing routing tests already cover this. A regression would show up as navigation resolving against a stale Application.